Our Dagger injectors in the home network module, such as the router protection injector, run their null checks through a helper class kept in the familyshield package rather than through Dagger's own precondition utilities. Other injectors in the module even call it through short, unclear names like ra2.a and ra2.b. We want every injector to perform these checks with the Preconditions class that ships with Dagger. That gives us one consistent, well-known source and removes the module's reliance on that package.

The router protection injector currently imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm. It uses that class in three places. setComponent calls checkNotNull on the incoming HomeNetworkComponent. build calls checkBuilderRequirement with HomeNetworkComponent.class. getPresenter calls checkNotNullFromComponent on the RouterProtectionService and the HomeNetworkEvents before it constructs the RouterProtectionPresenter. The method names already match dagger.internal.Preconditions exactly. So the fix is to change the import and the class qualifier, and the call shapes and behaviour stay as they are. I could keep the local helper and have it delegate to Dagger. That would still leave a pointless layer that sits in an unrelated package, so I'd rather call Dagger directly.

This is not limited to one file. Sibling injectors for PostScoutHome, SwitchingBox, Promotion, HowToFix and ThreatViewHolder need the same change. Some of them use ra2, and there I have to map the overloads by how they are used. Two-argument ra2.a calls that pass a class become checkBuilderRequirement. Single-argument ra2.a calls become checkNotNull. ra2.b calls become checkNotNullFromComponent. I should grep for any remaining imports of the old classes. Once none are left, whether the helpers can be deleted still needs a look. A test should confirm that build() without a component still throws, and that a null service from the component still fails when getPresenter runs.